UDP replies from remote hosts do not reliably reach the desktop in every tethering mode. Whether a reply is forwarded depends on Bluetooth service state rather than on the active link. Only the USB tests cover the UDP round trip, so the Bluetooth path can break unnoticed. Both transports should carry UDP replies and be tested.

The UDP receiver thread forwards a datagram to the desktop through PacketSender.sendIpPacket only when MyService.isBluetoothActive() is true. That ties UDP forwarding to one service flag instead of the link mode the tether is actually using. I'll gate it on PcLinkState.connectionMode != 3, so forwarding follows the connection mode. What mode 3 stands for still needs a look before I settle on this. It is a small change and leaves the rest of the send path alone.

The USB test already drives a full UDP exchange inline, using a local DatagramSocket echo and checking the source port, the reply body, port and address. I'll move that into a shared App helper so BluetoothTest can run the same exchange before stopping the service, and UsbTetherTest calls the helper too. While moving it I'll also assert that the echo side receives "udp ping" intact, not just from port 40123. UsbTetherTest then no longer needs the DatagramPacket and DatagramSocket imports.